AuthLockPlugin's access points for the host application and the singleton DI component are getter-style calls, including a generic getApplication that the caller must parameterize. This reads awkwardly in Kotlin. Callers such as the PIN-creation screen should read both as plain properties, with the same behaviour as before.

CreatePinCodeFragment currently reaches into AuthLockPlugin twice. getCurrentAuthTheme calls getApplication<Application>() and then checks whether the result is an ApplicationThemeHelper. injectDi calls getSingletonComponent() to build the create-PIN component for this fragment and the optional terminated-user UUID. The generic type argument adds nothing here, because the code only does an `is` check on the result. So AuthLockPlugin now exposes application and singletonComponent as properties, and this fragment switches to them. The theme check and the component factory chain otherwise stay as they are. I don't keep the old functions as wrappers next to the properties, since two ways to get the same object invite drift.

Other callers of getApplication and getSingletonComponent across the module probably need the same update, and I still need to find them. I also still need to check any Java callers, which would see property getters instead. A test should confirm that the fragment still injects correctly and still falls back to no theme when the application is not an ApplicationThemeHelper.